After a photo is cropped, ActivityPhtotoPop reads userSmall.jpg from external storage into a Bitmap, but the stream it opens is never closed. Each crop leaks a file handle. The stream should be released once decoding finishes, whether or not the read succeeds.

In the crop-result branch, the code builds a file URI pointing at userSmall.jpg on external storage. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, and on repeated crops that can pile up open descriptors. The only catch is for FileNotFoundException, which prints the stack trace and leaves bitmap null, and the following null check already handles that.

I'll keep the InputStream in a local declared before the try and close it in a finally block. That block guards against null, because openInputStream may throw before the assignment. Since close can throw IOException, it needs its own small catch that just prints the trace. try-with-resources would be tidier, but it depends on the project's language level, which still needs a look, so I'll stay with the explicit finally. The decoded bitmap and the later null check work the same as before. A test should decode a valid file and confirm the stream gets closed, and it should also cover a missing file to make sure nothing throws.